When public reimbursement bills are converted to AP finance bills, every payment-bill write-off row that was collected is copied into every generated AP bill. If one conversion produces several AP bills, each one gets the same prepayment and loan write-off rows, and amounts are written off more than once. Each AP bill should get only the write-off rows from payment bills that trace back to its own source reimbursement bills.

At present the loop over the target AP bills (`ap_finapbill`) goes through `itemList`, the pay bills collected earlier. For each one it copies every row of its "entry" collection into the target's "preentry" collection, and it never checks which reimbursement bill that target came from. The old comment already says this: several target bills all receive the same write-off rows. The cause is that the pay bills are gathered across the whole batch and never split up by target.

The fix is to work out, for each target, which pay bills are its own. I read the source rows from the extended entity's "ConvertSource" value and collect their distinct `id`s. I use BFTrackerServiceHelper to find the source bills of those er_publicreimbursebill ids, and keep only the sources that ErEntityTypeUtils marks as prepayment or daily loan bills. From those I follow the links forward to their cas_paybill targets, guarding against a null result when no pay bill exists. Any item whose pk value is not in that set is skipped. Doing this per target costs extra tracker lookups. I could instead change how `itemList` is built, but it is shared, and checking membership per target leaves the row-copying logic untouched.

Edge cases: a target with no linked prepayment or loan gets no write-off rows. Comparing `getPkValue()` with a Set<Long> only works if the pk is boxed as Long, which is probably the case but still needs checking. A test should convert two reimbursements that each have their own prepayment into two AP bills, and check that each AP bill's "preentry" holds only the rows from its own payment bill.